The contacts list screen leaks resources and misbehaves in a few places. Cursors opened to check for contacts and to run searches are never closed. Contact photo streams stay open after decoding. The static reference to the current contacts list activity is never set when the screen is created and is not cleared when it is destroyed. When a finger slides off the voice buttons, they look pressed instead of released. Over long sessions this wastes memory and file handles, and the buttons give the wrong visual feedback. Please fix these so the screen releases what it opens and behaves correctly.

In `onCreate` the activity registers with `app`, but it never assigns `mContactList`. In `onDestroy` it stops the voice recognizer and calls `super.onDestroy()` without touching that static. Other code probably reads `mContactList` to reach the live activity, so it needs to be set in `onCreate`. I clear it in `onDestroy` only when it still points to `this`. If a newer instance has already replaced it, clearing it unconditionally would wrongly null out the live one. Clearing it also stops the static from keeping a dead activity alive.

The method that queries for contacts returns true when the cursor is non-null and has rows, and false otherwise. It never closes the cursor in either case. I close it before the true return, and I also close it before the false return whenever it is non-null. That covers the empty-cursor case as well as the non-empty one. A try/finally would also work, but two explicit closes keep to the existing style.

The search result handler ends by choosing between showing the list and showing the no-result layout, and it leaves its cursor open. I close it at the end of that block, guarded for null. Before doing that, I need to check that no adapter in the handler keeps using the same cursor after this point. If one does, closing it would break the list, so this needs a look.

For the avatar, `openContactPhotoInputStream` can return null. I close the stream after `decodeStream` only when it is non-null, and I swallow the `IOException` because nothing useful can be done with it there. That requires importing `IOException`.

In both voice-button touch listeners, `ACTION_MOVE` outside the view's rect currently calls `setPressed(true)`. That is backwards: moving off the button should clear the pressed state, so it becomes `setPressed(false)`.

Tests should check that the pressed state clears when a drag leaves each button, that `mContactList` is set after create and cleared only by its own instance, and that cursors are closed under StrictMode.